Callers across the app, including the user-type lookup run when session init completes, build requests with RequestBuilder and then hold them as ApiRequest2. The wanted outcome is that they hold the okhttp Request that RequestBuilder produces, one request type everywhere, so these call sites keep compiling and sending through CachingApiClient as the API moves to okhttp.

In PlayerSession's onInitComplete, once init is done, I build a request to "api/users/user/me?q=type" with withAuth(), hold it as ApiRequest2, and hand it to CachingApiClient.send with a callback. That callback checks isSuccess and applies the result to the current user on the main thread. The builder's build() now yields okhttp3.Request, so storing the result as ApiRequest2 no longer matches. The fix here is small: I import okhttp3.Request and change the local's type. The path, the auth call and the callback body stay as they are.

I also consider keeping ApiRequest2 as a wrapper around Request. I decide against it, because the other call sites (UserProfileCache, MojiManager, BuzzFeedManager, StoryPresenter, NewsUpvoteButton) are moving to Request as well. I still need to confirm that CachingApiClient.send accepts a Request, and that RequestBuilder keeps withAuth() as an alias, since this site calls it by that name. A test should check that the request built here is authenticated, targets the "?q=type" path, and still reaches the callback through send.